On the new-release screen, when loading the book list or the second request fails, or the session token has expired, the pull-to-refresh spinner keeps spinning indefinitely. Only the loading indicator goes away. A failed or expired load should end the refresh state so users can try again.

NewReleaseFragment has two request callbacks. Today each onError only calls hideLoading(), which clears the loading indicator. Nothing clears the pull or load-more state started in BaseListFragment, so after a failure the list probably stays stuck refreshing. Each onTokenExpired is empty, so an expired token leaves the indicator up as well as the spinner. My fix is to also call resetLoadingState() in both onError bodies. I believe that method is inherited from BaseListFragment, but I still need to confirm it exists and resets both the refresh and load-more flags.

For token expiry I would rather not duplicate the cleanup. I'll have onTokenExpired delegate to onError(new ErrorInfo()), so both failure paths share one place, and I'll check that ErrorInfo has a no-argument constructor. I'll also update the comment in the second callback so it describes the new behaviour. A test should cover both callbacks: it should pin that an error and a token expiry each hide the loading indicator and stop the refresh spinner, and that a second pull works afterwards.